ProfileModule no longer compiles because constructing a ComplianceVersion can now throw a checked ComplianceException, and a static field initializer cannot throw one. The module's fixed "22.09" VERSION constant needs to build again, still be created once, and remain exposed through getVERSION.

Right now ProfileModule builds its public static VERSION straight in the field declaration with new ComplianceVersion("22.09"). The ComplianceVersion constructor probably now declares the checked ComplianceException, and a field initializer like that has no way to catch or declare a checked exception, so the class won't compile. I could make the constant lazy inside getVERSION, but the Javadoc promises one instance created once, and the field is public and annotated @NotNull. So I keep it a final static field and assign it in a static block.

Inside that block I catch ComplianceException and rethrow it as ExceptionInInitializerError. A fixed version string that fails validation is a programming error, and failing class initialization loudly is better than leaving VERSION null. I also add the ComplianceException import. Other places that construct ComplianceVersion probably need the same kind of handling and still need a look. A test should check that getVERSION returns the same non-null instance on repeated calls.